The camera starts capturing at the wrong resolution. Both the initial capture and the resume-after-pause path pass the wrong media settings as width and height. The capture should use the configured video width and height, so the encoder gets frames of the size it expects.

In PeerFactoryModel, both calls to captureState.cameraCapturer.startCapture pass mediaController.videoHeight as the width and mediaController.maxBitrate as the height. The fps argument, mediaController.videoFps, is correct. One call sits in the first-start branch, guarded by captureActive/captureStarting. The other is in the start/pause toggle, and its inline comments even label the arguments width and height. The arguments look shifted by one. A bitrate value is being used as a pixel dimension, so the camera probably either picks some fallback resolution or fails to find a matching format.

The fix is to pass mediaController.videoWidth and mediaController.videoHeight in both places. Both calls have to change, because fixing only one would leave the resume path capturing at the wrong size. Nothing is derived from bitrate here, so maxBitrate simply drops out of these calls. It probably still drives encoder settings elsewhere; that needs a look. A test should check that startCapture receives exactly (videoWidth, videoHeight, videoFps) on the initial start and when capture resumes after a pause.